The rotate button on the crop screen turns the picture by the wrong amount once it is pressed more than once. Each press should move the picture on to the next quarter turn, so two presses give a half turn, and the saved crop should carry exactly that. Also, after a crop is saved, the loading overlay stays on screen, so when the editor returns to the crop screen it still looks busy. Both should be fixed and covered by tests.

In CropImageActivity, applyRotate steps a counter through 1, 2, 3, 4, 0 and, for each value, calls cropImageView.rotateImage with 90 times the counter. I think rotateImage turns the image by that amount on top of its current rotation rather than setting it. So the first press gives 90, but the second press adds 180 and lands on 270 instead of 180, and later presses drift further. The counter is meant to hold the absolute angle, so the call should set the angle: setRotatedDegrees with the same values. Keeping the switch and changing only the call leaves the cycling logic as it is. The other option, always calling rotateImage(90), would also work, but it would leave the counter unused and out of step with the view.

The overlay problem is in the save task's onPostExecute. It checks the result and either opens the editor from home, with this screen waiting on request 101, or hands the path back. It never hides loadingProgressLL, so it is still up when the user comes back. I will hide the overlay first, before the result check, so a failed or empty save clears it too.

For tests, I will extend the from-home save test to check that loadingProgressLL is GONE after the main looper goes idle. I will also turn the from-editor test into two rotates and then a crop. The returned file should be 60 wide, with red at (45,20) and blue at (15,20). The test picture is probably red on its left half, so a half turn would swap the halves, while the old 270 would give a wrong shape.